The six-tracker leaderboard screen reads response fields under old lowercase-style names like xscData, six_DETAILS and no_OF_SIXES. The data models now expose them in upper-case form, so the screen no longer compiles. It needs to read the renamed fields so the team picker, the sixes list and the count work again.

The six-tracker fragment has two observers that read model properties. The teamData observer copies it.xscData into a mutable list and puts an "All Teams" entry first. The fourSix observer submits it.xscData.six.six_DETAILS to the adapter and writes no_OF_SIXES into boundaryCount. The response classes are probably now annotated so the Kotlin names match the upper-case JSON keys, with XSCData, SIX, SIX_DETAILS and NO_OF_SIXES in place of the old mixed-case names. The same rename is happening in other fragments, for example LeagueFixtureFragment with GROUPS and IS_BUTTON, so this file just has to follow along.

I'm only changing property access, not behaviour. I'm keeping the !! on the tournament id argument and the sixes-only reading of the combined response. I'll search for any leftover xscData or lowercase accessors in other screens that use these models. A good test parses a sample four/six response, checks that SIX_DETAILS reaches the adapter and the count text matches NO_OF_SIXES, and checks that "All Teams" stays at position 0.